DirectionsLocationCallback picks the first location fix through an opaque helper, rc.l_2.M0. A reader has to guess what that call does. The callback should read plainly as "take the first fix, or null if there is none". Other classes in the codebase are being moved onto the same readable library calls, so this one should match them, with no change in behaviour.

Right now onLocationResult takes the list from locationResult.a and passes it to rc.l_2.M0, then casts the result to Location. The null check that comes next suggests M0 returns the first element or null when the list is empty, but the name does not say so. DirectionsRouteRenderer reads the first route from routeResult.routes through the same helper. That use is being switched to Kotlin's CollectionsKt.firstOrNull, so I will do the same call swap here and import kotlin.collections.CollectionsKt. I am not adding a hand-written loop or a size check. Using the library call makes the two sites identical and keeps the empty-list case returning null.

The rest of the method should stay as it is. A null location is skipped and currentLatLng keeps its old value. Centering still happens only once googleMap exists. The list stays a raw List, so the cast to Location is still needed.

A test should check two things. With an empty location list, the callback does nothing and currentLatLng is left unchanged. With several fixes, it uses the first one.